The transcript progress adapter for the book words screen relies on unclear short-named types. Its dialog comes from `f2.f_2`, built through calls like `.f(view, false).c(true).b()`, and its view holder reads binding fields such as `textA`, `textB` and `progressBar`. The package that holds `AdapterDataUtils` has also moved. Other activities are already being moved onto the named MaterialDialog builder and the current package layout, and this adapter has to match them so it keeps compiling and stays readable. Its behaviour must not change: the word-list dialog is still cancelable and shown over a transparent background.

Today the adapter keeps a `f_2.d_2 dialogBuilder` and a `f_2 dialog`. It builds them by inflating layout 2131558522 with no parent, calling `.f(view, false)` and `.c(true)`, then `.b()`, and then making the window background transparent. The related activities are moving to `MaterialDialog.Builder` with `customView`, `cancelable` and `build`, so I treat those obscure calls as the same operations. That means `f` maps to `customView`, `c` maps to `cancelable`, and `b` maps to `build`. I change the fields, the import and the call chain to match. Both fields stay public, because the activity or other code may read them, and that access still needs a check.

`AdapterDataUtils` now lives under `app.data` rather than `app.words`, so `wordList` keeps its element type with only the import updated. The view holder reads four views from `ProgressItemBinding`. The binding's generated field names now come from the item layout's ids, which are `progressIndicator`, `title`, `subtitle` and `imageA`. I map them in the same order as before: the progress bar, the word view in place of `textB`, the position view in place of `textA`, and the info icon in place of `imageView`. Before I rely on that pairing I need to open the layout. Swapping `title` and `subtitle` would still compile but would put the word and its position in each other's places.

I keep the inflation by raw resource id and the `findViewById` calls for `R.id.wordlist` and `R.id.close` as they are. The lookup of close on the built dialog still depends on `customView` attaching the view. A sensible test opens the dialog from the adapter. It should check that the list and the close button are found, that tapping close dismisses the dialog, that a back press cancels it, and that each row shows the word and its position in the right text views.